The app component's accessors are named after things they do not return. `getMarkerFactory` hands out a ScheduleSource, `getMapFactory` an AreaSource, and `getSearchFactory`, `getSuggestionFactory`, `getStateFactory` and `getFilterFactory` return a RouteRepository, TripSource, PaymentFlow and AlertSource. Anyone reading a call site has to look up the interface to learn what they are getting. The accessors should be `getScheduleSource`, `getAreaSource`, `getRouteRepository`, `getTripSource`, `getPaymentFlow` and `getAlertSource`.

The component's constructor wiring also needs to match the names the store factories use for their shared instances, so that the component builds and keeps behaving as it does now.

Today ComponentImpl builds most of its graph in the constructor. Nearly every provider is wrapped in `CachedProvider.of`, so each one hands out a single instance for the life of the component. The store providers take the static singleton factory from each store factory's holder: CardRepositoryFactory, ItemStoreFactory, TicketStoreFactory, ShopStoreFactory and OfferStoreFactory. The repositories and sources are then built from `RepositoryFactory` or `ProviderFactory`, each given the shared `actionsProvider`, one store provider, the unwrapped `serviceHolderProvider` and an index. The six public accessors just call `get()` on the matching cached provider. Only their names are wrong, and those names come from AppComponent.

Renaming only the implementation is not possible. The methods carry `@Override`, so AppComponent and ComponentImpl have to change together. I could keep the old names as deprecated defaults on the interface that forward to the new ones. That keeps two names for each object and defeats the point, so I'll rename outright on both sides. Each new accessor returns the same provider's `get()` as before, which keeps behaviour the same.

The constructor edits fall into two groups. The four store factories and CardRepositoryFactory have their singleton read as `InstanceHolder.INSTANCE` instead of `InstanceHolder.instance`. StringCacheFactory is the exception: its singleton is read from `Holder.instance`. I expect the factory classes are changing alongside this, which is why the constructor has to follow. I still need to open each one and confirm the field name. One wrong reference there fails the whole component at compile time.

A few wiring details must survive. The comment says the holder factories are static, so every ComponentImpl shares the same factory object. Caching happens in the per-component wrapper, not in the factory. `CachedProvider.of` returns a provider that is already cached unchanged, so wrapping twice does no harm. `serviceHolderProvider` is deliberately left uncached, so every `get` goes back to `parentComponent`. It must stay that way. The index arguments, 2, 1, 4, 3 and 1, choose what each factory builds, and I'm not touching them.

Beyond the interface, every caller of the six old accessor names has to move to the new ones. Those call sites still need a search across the project, and generated or reflective uses count too. A nearby cleanup replaces LaunchFlow's use of `DefaultUrlsProvider.INSTANCE` for `config.fallbackUrls` with a shared default URL list. That default comes from a system property, with a local server as the fallback. The check that only fills the value in when it is null stays as it is. Once both are in, nothing else should refer to the old provider.

For tests, I'd build a component and call each renamed accessor twice. Each pair should return the same non-null instance, which confirms the cached wiring still holds. The returned types should match the names: ScheduleSource from `getScheduleSource`, PaymentFlow from `getPaymentFlow`, and so on. `getPaymentFlow` should also return the same object that `getRouteRepository`'s repository was built with, since both use `paymentFlowProvider`. A compile-level check that no code still calls the old names is the real guard. A small test that two components share the static holder factory but cache separately would also pin down the behaviour described in the comment.